TipResult still calls its null checks through the unclear short name Intrinsics.e, with no import for Intrinsics in the file. It should use the standard, readable Kotlin runtime null-check on the Parcel and the amount, matching the navigation screens and factories being moved over alongside it, so the code reads clearly and resolves consistently.

Today TipResult calls Intrinsics.e in three places: on the Parcel passed to createFromParcel (named "in"), on the amount in the constructor, and on the Parcel in writeToParcel. The name says nothing about what it does, and the file has no import telling where Intrinsics comes from. The other navigation classes in this batch, AddFundsScreen and AutoReloadScreen, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and LoyaltyLoader drops a z1.q.c import for the same class. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in all three spots, keeping the same argument names.

Parcel behaviour must stay as it is. writeToParcel writes only the amount and createFromParcel reads only that one value. Because a parceled null amount still goes through the constructor check, it should still fail when read back. A round-trip test should check that a TipResult survives parceling with an equal amount. It should also check that building one with a null amount throws and that the message names "amount".